In Rx mode, third-party binding drops the caller's tag, so that request can't be tracked or cancelled by tag the way callback requests can. Calling setUserInfo with no callback crashes instead of returning an observable. Both Rx entry points should behave like their callback counterparts.

In the third-party bind method, the callback branch passes tag to doHttpsPost, but the Rx branch calls doRxHttpsPost with only the URL and params. An existing comment even notes that the tag reaches only the callback request. I want the Rx branch to pass the tag too. That needs a doRxHttpsPost overload that accepts a tag. I still need to check whether EasyHttps already has one or whether I must add it there. Once the Rx branch takes the tag, the stale comment goes.

The varargs setUserInfo overload indexes eventError[0] without checking its length. With no callback it throws ArrayIndexOutOfBoundsException, and the comment tells callers to work around that. Guarding with eventError.length > 0 and otherwise passing null hands setUser a null callback. From the comment I expect that to select Rx mode and return its observable, but I should confirm that setUser treats null that way. A test should call setUserInfo with no callback and get a non-null observable with no exception. Another should check that the Rx bind request carries the tag.